Custom bookmark tool entities still carry an `isCustom` flag. Every mapper that builds a `CustomBookmarkToolEntity` just hardcodes it to true. The flag tells us nothing and adds clutter to the cache model, so it should be dropped from the entity and its mappers.

Three mappers build `CustomBookmarkToolEntity`: `GratefulMomentTool`, `ZendaRix` and `CyvaToTool`. Each passes `isCustom = true` alongside its theme-specific fields (moment media and captions, role and strengths, placeholder and negative statements). Every instance of this entity type is custom by definition, so the field is probably a leftover. It can never take any other value. I'll remove the field from the entity itself and stop passing it in these three places. I'm choosing that over giving it a default, because a default would keep a meaningless column around.

Other things probably need updating too. The entity class definition, any DAO queries or filters that read `isCustom`, and any domain mapping back from the entity all need checking. If this entity is a Room table, the schema changes, so a database version bump and migration are likely needed. Tests should confirm that each mapper still fills the theme, `toolId` and content fields correctly. They should also confirm that cached custom tools still load after the migration.